The dialog code writes out the support AlertDialog type by its full package name every time it is used, which makes the builder methods noisy and hard to read. It should refer to the type by its simple name, with behaviour unchanged.

Today OptionListDialogFragment.buildDialog returns, and constructs, a builder spelled out as android.support.v7.app.AlertDialog.Builder, passing getActivity() and R.style.CustomThemeDialog. Subclasses such as AnswersDialogFragment repeat the same long spelling for both the builder and the dialog they create. Nothing needs the full name: the file already imports android.app.Dialog, which is a different class name, and no framework AlertDialog appears to be imported here. So a single import of the support AlertDialog resolves the short name without ambiguity. It only tidies the source; the types stay identical.

The alternative of switching to the framework android.app.AlertDialog would change styling and API, so I keep the v7 class and only import it. AnswersDialogFragment needs the same import so its uses of the return type and builder.create() can use the short name. Other subclasses probably need checking for a clashing import. No new test is needed beyond checking that the project compiles and the dialogs still show with the custom theme and the answer list header.